The permissions verification test keeps its state between runs. Once a permission has been missing, later runs still fail and still list it, even after the app grants it. Each run should reflect only the current permissions. A run where everything is granted should pass and log just the message prefix.

Today TBLPermissionsTBLVerificationTest sets allPermissionsGranted to true and builds stringBuilder with the "not asked or permission was not granted: " prefix only as field initializers. areAllTaboolaPermissionsGranted appends each missing permission, followed by a space. It probably also clears the flag. Neither field is reset, so the verifier reuses the same instance and carries the previous failure forward. Making the test object new per run would touch the tests manager, so I prefer a smaller fix. I pull the prefix into a constant, and at the start of areAllTaboolaPermissionsGranted I set the flag back to true and rebuild the builder from that constant. I also extend the field's comment to say both fields start over at each run.

In the integration test, after the run where the network-state permission is missing, I grant it through the Robolectric shadow and run again with INTERNET and network. The test should pin down two things. The run must report "success 2". The console output target's consoleOutput_key_log_error_string must equal the earlier output with the network permission and its trailing space removed, which leaves only the prefix.